The campaign settings Save action is built from its own standalone class, separate from the shared lambda that other screens use. Save should go through that shared lambda's campaign-save behaviour, so the save flow has one definition and behaves exactly as before.

Today CampaignSettingsContent builds a SaveSettingsAction when the remembered value is missing or when one of its keys, including function0, has changed. It passes formState, questViewModel, saveHandler, five mutable states, function0 and mutableState7, then stores the result with updateRememberedValue. The local variable is already called rollCoroutine, which suggests this spot was meant to use RollCoroutine. Its variant 0 constructor takes FormState, QuestViewModel, Campaign, five MutableStates, a Function0 and one more MutableState. Those are the same arguments in the same order, so I can swap the constructor and leave the remember logic alone. I will keep RollCoroutine and not keep a second class that does the same job, because two copies would drift apart.

The argument passed as Campaign is called saveHandler, and I should confirm that its type really matches. The KDoc in SettingsSavedHandler and ReportUploadTask refers to SaveSettingsAction by name. Both need to point at the campaign-save behaviour of RollCoroutine. A test should check that pressing Save still runs ReportUploadTask with the same states and then SettingsSavedHandler, which shows the notice and reloads. It should also check that the remembered action is only rebuilt when its keys change.